The network callbacks across the app's activities and application class name their parameters `arg0` and `arg1`, or sometimes `data`. That makes the handlers harder to read. In some places `data` is also confusing, because the code then reads a separate "data" field from the parsed JSON. The parameters should get descriptive, consistent names everywhere. Behaviour must not change.

In `MyFamilyListActivity`, each anonymous `InternetCallBack<String>` overrides `onSuccess(String arg0)` and immediately calls `JSON.parseObject(arg0)`. The same pattern repeats in `MyBookcasesActivity`, `AncestralHallActivity`, `CreateAndEditHitoryMusemNextPageActivity` and `MyApplication`. `MyHistoryMuseumPanelsActivity` uses `data` instead. That clashes with `obj.getString("data")`, which it calls once the `result` check passes. The `onError(Throwable arg0, boolean arg1)` overrides are just as opaque, because `arg1` says nothing about what the flag means. I'm renaming the success parameter to `response` and the error parameters to `ex` and `isOnCallback`.

This is a pure rename. The `final` modifiers, the `super` calls and the bodies stay as they are, and each use of the parameter inside a body is updated together with its declaration. Java does not take parameter names into account for overriding, so nothing else depends on them. The one risk is a body that still refers to the old name, or a new name that shadows a field or local in the enclosing method. For that reason I check every renamed callback in the project, including files beyond this one. The build is the real check: it must compile, and the existing flows should behave exactly as before. No new test is needed.